In the attribute detail popup binding, the confirm button is exposed as `confirm`, while every other view in the popup carries a `tv` prefix (`tvColorInfo`, `tvSizeInfo` and so on). The constructor parameters also drop that prefix. Make the confirm button and all parameter names follow the `tv` convention so the binding reads consistently.

`PopupAttrDetailBinding` declares five fields with the `tv` prefix plus a lone `confirm`. Its constructor takes unprefixed parameters (`colorInfo`, `confirm`, …) and assigns them to the prefixed fields. The comment in `PopupAttrDetailBindingImpl` maps the `bindings[]` slots by those unprefixed names: colorInfo 2, confirm 6, materialInfo 5, seasonInfo 3, sizeInfo 1, styleInfo 4. The mismatch is easy to misread. That matters because, as the comment warns, swapping two slots would put text in the wrong field with no error.

I am renaming the field to `tvConfirm` and giving every constructor parameter its field's name. The positional order and the slot indices stay exactly as they are, so the impl's `super` call keeps passing `bindings[2]`, `bindings[6]` and so on. Only the mapping comment changes, to list the `tv` names. The one caller of the old field is `GoodsAttrDetailPopup`, which must switch to `binding.tvConfirm`. The layout's view id probably needs the matching rename too, and that still needs a look. A test should check that `tvConfirm` is the view at slot 6 and that tapping it dismisses the popup.